The gun selection screen talks to the play screen through methods whose names do not match what they do. It asks for a "selected path", and it buys a gun by calling something named after clearing a tile. Other play screen names are also misleading. These should read as gun selection and gun purchase, with no change in behaviour, so the code stops misleading readers.

In buildGridTable-style code, the gun grid reads the current choice through getSelectedPath() on the HUD GameScreen. It unchecks every cell, then checks the one whose gunId equals that value. unlockSelectedGun() calls onTileCleared(selectedGun), then rebuilds the grid and refreshes strawberryLabel from the gameplay save's score. The calls work, but the names come from a different meaning: nothing here is a path or a tile. The HUD screen has the same problem elsewhere: cameraMoving really means a shake is in progress, and scoreLabel actually shows strawberries.

I am renaming at the source rather than wrapping the old methods with new aliases, because aliases would leave two names for one thing. In this file, the calls become getSelectedGun() and buyGun(selectedGun), and the comment about the "selected path" becomes "selected gun". The other callers need the same treatment in the same pass: GunClickListener's selectPath, BackListener's initRenderers, the gameplay world's renderScene and cameraMoving, and the GameListener method onLevelEnd. Otherwise the build breaks. I should also search for any other uses that still need a look. A test should check that behaviour is unchanged: the matching cell is the only one checked after the grid is built, and buying a gun updates the strawberry count shown.